After a connection attempt is refused, the client cannot connect again: the next connect call fails even when a server is listening. Separately, send can crash if another thread disconnects at the same moment. Failed connects should leave the client ready to retry, and send should not crash.

When connect hits an IOException it only prints the stack trace. It leaves m_socket pointing at the half-made socket. The next connect probably sees that socket and treats the client as already connected, so a refused attempt wedges every later one. I'll close the socket in that catch, log any close failure, and set m_socket to null. I need to check that m_socket is always assigned before anything in the try can throw, because otherwise the close would hit a null. The userTrigDisconnect reset that follows still runs on every call. A test should connect to a port that was just freed and expect -1, then connect to a live loopback server and expect a positive result, then disconnect.

In send, the null check on m_Sender and the write are two separate reads of the field. If disconnect() on another thread nulls m_Sender between them, the write throws a NullPointerException. The simplest fix is to read m_Sender once into a local and use that for both the check and the write. Making disconnect take the same lock would also work but needs wider changes. A write on a stream that was just closed still ends in the existing IOException path, which is fine.